When a user fills in their profile during registration, the identity they pick on the profile screen is ignored. The submitted member type is always 1, whatever they choose. The chosen identity should be sent as the member type so that the backend records what the user actually is.

Today UserInfoActivity hardcodes params.put("type", "1"). Its comment says the type field collected on screen is not sent, so the identity choice has no effect. The fix is to derive type from the selected identity string. Its position in identityStr, plus one, gives a 1-based code, and the comment says this runs 1 to 3. An unknown string would give indexOf -1, so type would be 0. That is probably worth keeping in mind, but the value comes from the wheel selector, so it should always match an entry. Converting the array with Arrays.asList needs the java.util.Arrays import.

The registration test currently drives the identity view through the generic choose helper. That helper probably doesn't pin down which entry is picked. I'll click identity_view instead, then feed a result back from CommonWheelSelectActivity with identity "美业从业者" and index 1. After that I'll assert that the posted member has type 2, the second identity. This checks the whole path from the screen's selection to the request body.